The toggles for subscription custom domains and subscription LAN/RU bypass should save to the same preference keys that the routing settings reader uses. Today the boolean setter reaches those keys differently from the reader, so turning either toggle on or off may not survive a reload.

PreferenceBooleanSetter picks a key from `kind` and writes `value` into the preferences. For kinds 2 and 3 it calls `RoutingSettingsKeys.subCustomDomainsKey()` and `subBypassKey()` as functions. readRoutingSettings instead indexes the preferences with `RoutingSettingsKeys.subCustomDomainsKey` and `subBypassKey` as properties. The writer and the reader have to agree on one key object, or a toggled value will not come back. I'll make the setter use the same property access the reader uses, rather than keep a function form next to it. The other kinds already follow that style, with key constants like `TunnelSettingsKeys.IPV6_ENABLED`. The reader's field is also becoming `subscriptionBypassLanRu`, and other users of the old name probably need a look.

A test should write kinds 2 and 3 through PreferenceBooleanSetter into a real DataStore. It should then read them back with readRoutingSettings and check that `subscriptionCustomDomains` and `subscriptionBypassLanRu` match. It should also check that a key never written falls back to the reader's default of false.